The account safety screen, where a logged-in user changes their password or the phone number bound to their account, has no end-to-end coverage in the account tests. Login, registration and password recovery are exercised, but nothing checks that a wrong old password is rejected, that mismatched new passwords are flagged, that a number already used by another account is refused, or that the new password and number actually work afterwards. We want a test that walks through both flows, including these failure cases, and then proves the user can log in with the new credentials.

The account tests already drive the app through a `Device` helper. It logs in with `login`, issues `start`, `tap` and `type` commands, checks screen content with `assertShows`, and reads verification codes with `code`. The last existing test ends by asserting the user is logged in through `SharePrenceUtil.isLogin`. I can build on these tools without adding new ones. The missing piece is a scenario that starts `AccountSafeActivity` directly after login and branches into its two sub-flows. That needs imports for `AccountSafeActivity` and `ModifyPhoneNumActivity`.

I want one sequential test, not two separate ones. The last step, logging in as 13600000002 with abc123, only means something if both the password change and the phone change have been stored against the same account. Before that, the test should check the masked number "138****0002" under the "修改手机" title. The password form needs three checks: a mismatched repeat shows the inline hint on `hint_repeat_password`, a wrong old password shows a toast, and a correct attempt shows "密码修改成功". After confirming that dialog, the user should be back on `AccountSafeActivity`, not pushed elsewhere. In the phone flow, asking for a code for 13800000001 must be refused with "该手机号已被其他账号使用". After a successful change, the safety screen should show "136****0002".

This relies on the test backend having accounts for both 13800000002 (password 123456) and 13800000001. I still need to check that the fixtures behave that way and that `code` can return a code for a number that is not yet registered. I also retype all three password fields before the successful attempt, so leftover text from the failed tries can't make the test pass or fail by accident.

Alongside this, `AddPhoneActivity.doBack` is also being bound to `R.id.title_btn_left`, so the title-bar back button reaches the same handler as `R.id.left`. That doesn't affect this test. Finally, the test should assert that the stored user entity's `getMobile_number` is the new number, not only that login succeeds.